When the feature flag is on, the merge screen's continue click calls a helper whose name gives no hint of its real job, which is resetting the tap guard. That reset should be plain to readers and come from the same place the feature-flag code uses, so the merge flow reads and behaves consistently.

Right now `MergeClickListener` calls `ActivateTask.activate()` when `FeatureFlags.isEnabled` is true, then sets `isBusy` to false. With the flag off, the click does nothing. The name `ActivateTask.activate` is unclear. What the call actually does here is the delayed reset of the tap guard. Keeping that name makes the listener look as if it triggers something unrelated. It also pulls in an import from `app.activation` for no visible reason. I'll route the call through `FeatureFlags` as `resetFlagDelayed()`, which sits next to the flag it pairs with, and drop the `ActivateTask` import. Another option the code suggests is `AppUtils.resetFlagDelayed`, which the document click listener used. But that listener's split-rename branch is being moved out, so I don't want to anchor the merge path on that helper.

Everything else in the branch stays the same. The flag check is still the gate, and `isBusy` is still cleared right after the reset. I still need to confirm that `FeatureFlags` provides `resetFlagDelayed()` with the same delayed behaviour. I also need to find any other callers of `ActivateTask.activate`. A test should pin down three things: with the flag on, a continue click triggers the reset and leaves `isBusy` false; with the flag off, the click does nothing at all.